The MFA screen's click handling no longer builds against the current activity. The screen's view model type and the form binding's field names have been reworked, so the resend, send-code and verify-token paths fail to compile. The buttons need to work again as before, including the "Enter country code" error appearing on the country code field when it is left blank.

The listener switches on `type`. Resend reads the stored token, phone number and country code from fields on the activity, not through `activity.getViewModel()`. Send-code validates the phone and country code first. Verify requires a non-blank token of exactly 6 characters. All three paths hold the view model in a local typed as `MfaViewModel`. The send-code path also sets the blank-country-code error on `FormBinding.countryCodeInput`. The activity's `getViewModel()` now probably returns `ViewModelState`, and the binding's country code field is now probably named `confirmInput`, so those references break.

I only need to retype the three locals to `ViewModelState` and point the error at `confirmInput`. The calls made on the view model and the error text stay the same. Casting to the old type is not an option, since that type no longer matches what the activity hands back. I still need to check that `confirmInput` really is the country code field in the form layout, and that `ViewModelState` exposes every method these paths call. A test should cover three cases. A blank country code with a valid phone puts "Enter country code" on that field and sends no request. An invalid phone shows the phone error. A token whose length is not 6 never reaches the view model.